After a row is started, the buffer's remembered odd/even state describes the next row rather than the one it just opened. Anything asking whether the current row is odd gets the wrong answer. Rows should still alternate and begin with an odd row.

Right now reset() opens the tr with whatever strClass holds and only then flips it. With strClass starting at "OddRow", the first row is tagged OddRow and the rows alternate. But between resets, strClass and probably isOddRow() describe the row after the one being built. Anything that reads that state while the row is filled, such as per-cell styling or a caller choosing how to treat the row, would be one row off.

I'll flip the class first and then write the opening tag, so the field always names the row in the buffer. To keep the first row odd, the initial value becomes "EvenRow", and the first flip turns it into OddRow. I assume isOddRow() goes by strClass, but I still need to check it and every caller that relied on the old off-by-one reading. A test should check three things: the first row's class is OddRow, the second is EvenRow, and after each reset isOddRow() agrees with the class just written.